The boundary-handling code in the image data classes picks the mirror, periodic or constant rule with switch labels written as bare 0, 1 and 2. A reader has to remember which number means which rule, and some copies carry a trailing comment while others do not. This gets worse because the same switch is repeated in every neighborhood, row, column and border-extension method of each pixel type. Every one of those switches should be labelled with the library's named mirror, periodic and constant boundary conditions instead. The behaviour must not change: mirror, periodic and constant results stay exactly as they are.

In ShortData, every method that reads a block, row or column with out-of-range handling switches on boundaryCondition or bc. The same three-way split appears many times: in the 3D, 2D and 1D neighborhood getters, in the directional row and column getters, and in the three border-extension methods that call getNeighborhood and then put. In each getter, case 0 runs the mirror fold with period 2n-2, or 1 when n is 1. Case 1 runs the periodic reduction modulo n. Case 2 fills the block with round(boundaryConstant) and copies in the part that lies inside the image. The labels are plain integers, and ShortData has no comment next to them, so a reader has to work out which rule is which from the loop bodies or from the explanatory comments above some of them.

The problem is readability and consistency, not correctness. FloatData, ByteData and DoubleData have the same switches with the same magic numbers. ByteData marks them with trailing "// mirror", "// periodic" and "// constant" comments, and the others have nothing. I want the labels to say what they mean by using MIRROR, PERIODIC and CONSTANT, so that the code documents itself and the ByteData comments become redundant and can go.

I could introduce an enum, but that would change the type of boundaryCondition and of the bc arguments throughout the API, including setBoundaryCondition(bc, border) on the target object in the extension methods. That is a much larger and caller-visible change. Keeping int and naming the values leaves every signature alone. One requirement follows from Java: a case label must be a compile-time constant. I still need to check in Data that MIRROR, PERIODIC and CONSTANT are static final ints with literal initializers and that ShortData and its siblings inherit them. They must equal 0, 1 and 2 respectively, or callers that still pass raw integers will silently get a different rule. If they don't exist yet, or their values differ, that has to be fixed in the base class first.

The edge cases are the ones the loop bodies already handle, and they don't move. A size-1 axis gives a mirror period of 1, so every index maps to 0. In the periodic case, -1 maps to n-1 and n maps to 0. In the constant case, a block that hangs past the far edge copies only the in-image part and leaves the rest at the constant. I'm changing only the labels, not the fold arithmetic or the fill loops, so none of that can shift. I'll also leave the fall-through and default behaviour of each switch as it is. Whatever happens for an out-of-range bc today should keep happening.

The same relabelling goes into FloatData, ByteData and DoubleData in the same change, so that no class keeps numeric labels that could drift away from the named values. Any other subclass of Data that switches on the boundary condition probably needs the same treatment. I should search for case 0 through case 2 near boundaryCondition across the project.

A test should show that the relabelling changed nothing. For each pixel type and each of mirror, periodic and constant, it should read neighborhoods that cross both edges and compare them with hand-computed expectations. For nx=5, mirror maps -1 to 1, 5 to 3 and 6 to 2. Periodic maps -1 to 4, 5 to 0 and 7 to 2. The constant case with nx=10, x=7 and a width of 5 yields 3 image samples followed by 2 constants. A size-1 axis should also be covered. A small check that the named constants equal 0, 1 and 2 would protect callers that pass raw integers.